Two tests in the account/comment/condition test class, conditionIsSentWithThePhotoPickedForIt and galleryPhotoFileIsKeptWhenItsTitleIsCancelled, each begin with the same nine-line setup. Each logs in a new user, starts the condition screen, answers the location request with a manual address, opens the photo list and taps the gallery button. The repetition hides what each test is really checking, and any change to that flow has to be made twice. I want the shared setup written once and each test to read as only the part it checks. Test behaviour must not change.

Right now both gallery-related tests repeat the same setup. Each calls logInNewUser with "alt12345" and starts ConditionActivity through the start helper. It takes the next activity started for result, the location picker, and feeds it RESULT_OK with a "geoAddress" extra of GeoAddress.createManual(46.62, 13.84). Then it idles the main looper, clicks condition_addphoto_button, idles again and clicks photo_selection_open_gallery_button. Only after that do the two tests split: one registers a content URI stream and checks the photo goes out with the condition, the other copies start/photo.png into a temp file and checks the file is kept when the title is cancelled.

The copy-paste is the whole problem. A reader has to diff two blocks by eye to see they match, and if the location handshake or the button ids change, both copies must be edited in step. The sequence is one idea, "a logged-in user's new condition with its gallery open", so it should have one name.

I'll pull it into a private helper in the test class, next to logInNewUser and start, that returns the ConditionActivity. Returning the activity matters because both tests go on to call shadowOf(condition).getNextStartedActivityForResult() to grab the gallery intent. The helper should stop right after the gallery click and not fetch that intent itself. Taking the intent again would consume it, and both tests already do that step as the first line of their own logic. A JUnit @Before method is the other obvious option, but other tests in the class probably log in differently or never touch ConditionActivity, so a before-each hook would force this setup on them. A helper the two tests call leaves the others alone. I'll also skip adding parameters such as the password or coordinates. Both callers use the same values, and the extra knobs would be speculative.

Order of side effects is the thing to keep exact. The location result has to be delivered before the looper idle, and the add-photo click has to be idled before the gallery button exists to click. Moving these lines into a method keeps that order as long as I copy them unchanged. The login still writes credentials through AppSettings before the activity starts, which the activity presumably relies on.

No production code changes, and no new test is needed; the existing two tests are the check. They should still pass with their assertions untouched. A short Javadoc on the helper saying what state it leaves things in will make the call sites read clearly.